KeyEncoding is keyed by KeyKind, but BinaryObject, one of its subclasses, passes and overrides with ResourceKey. The two type hierarchies do not line up, so create cannot be properly overridden. KeyEncoding's kind parameter should use the same key type its subclasses use.

KeyEncoding extends ValueHolder2 parameterised by KeyKind. Its constructor takes a KeyKind, the abstract create takes one, and decode casts getValue() to KeyKind before calling create with a copy of the input bytes. BinaryObject extends KeyEncoding, but its constructor passes a ResourceKey to super, and it marks create(ResourceKey, byte[]) with @Override. That signature only overrides if KeyEncoding's create also takes a ResourceKey. The cause is the mismatch between these two key types, so I'll make KeyEncoding use ResourceKey throughout: the ValueHolder2 type argument, create, the constructor and the cast in decode. I could instead widen BinaryObject back toward KeyKind, but EnumWrapper now extends ResourceKey, which probably makes ResourceKey the shared base going forward.

Behaviour stays the same. The constructor still stores data as given, and decode still copies its input before create. I still need to find other callers and subclasses that pass a KeyKind. A test should check that a BinaryObject's create returns an instance with the same bits, and that decode does not alias the caller's array.